The district picker keeps its district lists in two places that don't agree. The sort observer and the selection screen each point at a different district cache, with different member names. So children sorted in one spot can't be found in the other, and the build won't compile against them. Both should share a single app-wide cache holding the province list and each place's sorted children by name.

Right now DistrictSortObserver, inside the branch that formats a district, links the children through DistrictSearchPresenter.linkChildren, marks isFormatted, and puts the sorted list into k7.DistrictCache through Holder.instance.cache, keyed by district.name. SelectDistrictFragment instead imports store.DistrictCache and reads instance.districts. These are two different types with two different access paths, so the data isn't shared, and the references don't line up with each other. I'll add one districtcache.DistrictCache with a DistrictCacheHolder singleton. It carries allDistricts for the province list and a districtsByName HashMap for child lists. Both callers will go through DistrictCacheHolder.instance.

I'd rather have a single holder object than patch each old type separately, because the point is that both readers see the same instance. In this file only the import and the put call change. The presenter.showDistrict call after the branch stays as it is. In the fragment, the weekly-cache path switches to allDistricts and keeps its isNullOrEmpty check. A test should pin two things. First, after the observer formats a district, DistrictCacheHolder.instance.districtsByName holds districtList under district.name. Second, the fragment reads its province list from that same instance.